The tool can turn a .csc sound file into XML, but it cannot build a .csc back from that XML. That means nobody can edit subtitles or tags in the XML and then compile the result. I want to be able to go from XML back to CSC, starting with tag definitions read from the Tag elements that printXML_ writes.

SM_Tag today has only one constructor, and it reads from the binary stream through ReadCSC. It reads the name, the data byte, the sub-tag count and the sub-tag strings. The new CSC_SoundFile(String, Document) constructor builds its tags array from the Tag elements under tagsList, so SM_Tag needs a second constructor that takes a DOM Node. I'll take the Name attribute and fill subTags from the text of each SubTag child, found with ReadXML.getChildren. A missing Name should throw MainClass.XMLStructureException instead of a NullPointerException.

The XML probably carries no data byte, so ucData stays 0. I'll note that in the constructor's comment; it still needs a look whether printXML_ should write it. A Tag element with no SubTag children should give an empty array, not fail.

A test should build a Tag node that has a name and two SubTags, and check the name, the count and the order. A second test should check that a node without Name throws XMLStructureException.